The home screen activity no longer lines up with the home view model and its helpers. It still reads tab, theme, header and floating-overlay data under second names that the view model is dropping. It relies on an unclearly named static counter and flag for location retries. It calls a few helper methods that do not match what those helpers offer. The bottom bar's visibility reaction to the tab list has nothing behind it. The home screen should build and behave as before against the single set of names. Tab count should decide the bottom bar, and a missing store app should not crash the screen.

Today the activity reaches into the view model through duplicate accessors: `tabThemeData`, `tabsLiveData`, `headerData`, `floatingTabData` and `tabFloatingViewData`. Each of these only forwards to `tabThemes`, `tabsData`, `searchSnippetHeaderData` and `floatingViewData`. The view model is removing those forwarders, so every read in the activity has to move to the canonical names. That covers the full-video setup, `updateSelectedTab`, `getHeaderData`, the pager theme setup and observer, `getTabLiveData`, and the PiP video setup. The data behind them is the same, so behaviour should not shift. The observer that used to watch `bootstrapData` for the bottom bar also moves to `tabsData`, since that is the stream of tab resources.

That observer already calls `updateTabNavigationBarVisibilityState` with the resource's data, and I need a real body for it. I build it on the two existing methods, `expandAppBarOnTabListLoaded` and `collapseAppBarOnTabListLoaded`, rather than touching `bottomContainer` directly, so the hidden flag stays in step. Null or empty data means loading or error, and I return early so the bar keeps its current state. This matches how the pager keeps showing the tabs it already has. Exactly one tab hides the bar, and more than one shows it.

The location activity result currently checks `androidx.appcompat.b.t` against 20 and resets it together with `androidx.appcompat.b.u`. What these fields mean is unclear from their names. I switch to `LocationRetryState.retryCount` and `isRetryLimitReached`, which the data observer also reads when it decides whether a GPS fetch may start. The logic stays the same: above 20 the count resets to 0 and the flag clears with no new request, and at 20 or below location updates are requested again.

A few calls do not match their helpers, and I expect they are out of step with them. With `expandOnTap == 0`, the controls call `fadeOut()`. I use `animateAlpha(0F)` instead, which mirrors the `animateAlpha(1F)` branch and keeps both paths on one method. `goldToggleHelper.onSubTabChanged` becomes `trackStateChange` with the same two arguments. The referral upload no longer goes through `nuReferralHelper.referralService`. It posts the multipart body through `repo.dataFetcher.postMultipart`, with the repo's `nuCollector` as the callback, and the existing `nuCollectorEvent` observer still receives the result. I still need to confirm that `nuCollector` feeds `nuCollectorEvent`.

I also add `openAppInPlayStore`. It starts an ACTION_VIEW intent on the market URI for the app. If no store app can handle the intent, it catches `ActivityNotFoundException` and logs it through `ExceptionLogger` so the screen does not crash. This needs the `ActivityNotFoundException` and `Uri` imports. Other pieces move with this work. `HomeActivityDataObserver` switches to `floatingViewData`, `getAccuracy` and the retry-state flag, and calls `setupVideoView` instead of the mute-view setter. The view model exposes `hasCachedData` and `isWaitingForLocation` and gains a `fetchHome` entry point.

Tests should pin down the bottom-bar rule: null and empty lists leave visibility untouched, one tab gives GONE with the hidden flag set, and two tabs show the bar. For the activity result, a count of 21 should reset the count and flag without requesting updates, while 20 should request updates. Opening the store with no handler should log and not throw. The expandOnTap 0 path should end at alpha 0, and any other value, including a null config, at alpha 1.